The printing code in BackgroundImagePanel is hard to follow because some names mislead. The header offset variable is called a width but holds the height of the "Background Image" note. The print method's parameter has an unclear name that says nothing about its role as a title. A redundant cast also clutters the horizontal scale calculation. I want this cleaned up so the names match what the values mean, with printed output staying exactly the same.

The print path builds a JLabel with the text "Background Image", sizes it to its preferred size, and stores its height in a local called headWid. That value drives the downward translate that makes room for the header, the translate back, and the height of the header clip. Calling a height "Wid" invites someone to swap it for the width by mistake, so I'll rename it noteHeight everywhere it appears. The public print method takes a parameter named peuPrintJobName. The prefix is unclear, so I'll rename it to title. Java callers bind by position, so no call site changes, but I still need to check the method body for any other reference to the old name before renaming.

The horizontal scale is computed as (double) pageWidth / panWidth. I want to drop the cast, but only if pageWidth and panWidth are both declared as double. If both are int, removing it would turn the division into integer division. The documented case, a panel 1200 wide on a 600-wide imageable area, would then get sx = 0 instead of 0.5. I'll confirm their declarations first. The cast on the label height is harmless to drop, since an int widens to the double local anyway.

A test should pin the scaling behaviour, not the names. The 1200-on-600 case should still yield sx = 0.5, and a panel narrower than the page that fits the page height should still print at scale 1. The header clip should still be the scaled panel width by the ceiling of the label height.